The logging core still refers to the target log through the transitional `Log2` type. `SoftLog` also exposes it via a method named `log2()`, which is unclear to read. Callers should work with the plain `Log` type. The accessor should say plainly that it returns the target the logger writes to, so the API is easier to follow.

Right now `Logger2`'s secondary constructor takes a `Log2` route. `Printer2` and its subclasses hold a `Log2` target, and `LoggerFactory` keeps a `Log2` delegate. `SoftLog` declares `Log2 log2()`, which `Logger2` implements by returning `handler.target`. Its `flush()` then calls that to find a `Flushable`. The name `log2()` clashes in meaning with the existing `log` property, which returns the `SoftLog` itself. I want to rename the accessor to `target()`, matching `Printer2.target`, and switch every `Log2` reference to `Log`.

This is a coordinated type and name change across several files. Those are the `SoftLog` interface, `Logger2`, all `Printer2` subclasses including `PrinterFactory.create`, `LoggerFactory` (where I also rename the `log1` parameter to `delegate`), and `LogHolder`. There are probably other callers of `log2()` that still need a look. Behaviour should stay the same. In `Logger2.flush()`, the target is flushed only if it is `Flushable`. `CompositePrinter` still casts the target to an iterable of logs. A test should check that `target()` returns the log the logger was built with, and that flushing reaches a `Flushable` target.